Screens that list sale documents cannot mark a document as picked, and they read its lines only through a raw list that forces casts. The document should carry an on-screen selection flag that never reaches the JSON, and should hand out its lines typed as sale details.

SaleDocument keeps its lines in items, but getItems returns a raw ArrayList, and its own comment calls the elements untyped. Every caller has to cast each element to DmSaleDetail. The screens also call getDetails, which does not exist on this class. There is no place to record whether the user has picked a document in a list, so that state probably lives in adapters today or is missing.

I'll make getItems return ArrayList<DmSaleDetail>. Raw call sites keep compiling, though some casts may now warn as redundant. I'll add getDetails as a second name over the same list rather than a copy, so edits made through either name stay in sync. For selection I'll use a transient boolean with isSelected and setSelected. Being transient keeps it out of Java serialization and also out of Gson's output, so the server payload does not change. A test should check that a serialized document has no selection key and that getDetails returns the same list instance as getItems.